When a message is deleted, it stays in the message list on screen. The handler only tells the adapter to refresh, so the deleted entry is still drawn. The deleted message should disappear from the list as soon as the deletion is reported, so the list matches what the user did.

Today handleMessage in MessageHandler switches on paramMessage.what. Codes 6, 7 and 8 show toasts, and code 5 only calls notifyDataSetChanged on the adapter. A refresh alone does nothing if the backing collection is unchanged, so the deleted message keeps showing. I'll treat code 5 as "message deleted". The message object travels in paramMessage.obj, and I'll remove it from adapter.messages before notifying. Doing the removal here, on the handler's thread, keeps the list change and the redraw together. Changing the collection from whatever worker sends the message could race with the adapter reading it. The comment describing code 5 needs to change to match.

Remove relies on equality, so the sender must post the same object that is in the list, or one that compares equal. Otherwise nothing is removed and the list silently stays unchanged. I still need to check the senders of code 5 so they put the message in obj. A test should send what=5 with an existing entry and check that the adapter's item count drops by one and that entry is gone. It should also check that an obj not in the list leaves the list untouched.